The ad strategy code is full of redundant casts. The most common is casting the result of SdkConfig.get().getConfig() to IOVMConfig, at every spot that falls back to a default interstitial, banner or reward placement. This clutter makes the fallback paths harder to read and hides the real logic. The casts should go, and ad behaviour should stay exactly as it is.

In InterAdStrategy, three fallback paths and isDefaultInterEnabled each cast SdkConfig.get().getConfig() to IOVMConfig before reading getDefaultInterId(). The three fallbacks are the no-plan case, the retry-exhausted case and the index-out-of-range case. The same pattern repeats in BannerStrategy, RewardAdStrategy, UnlockRewardController and Dayz. I'm removing the casts and relying on the declared type, which compiles only if getConfig() already returns IOVMConfig. Those call sites assign it directly to IOVMConfig variables, so I expect it does, but the compiler will confirm it. If it instead returned a supertype, this would become a compile error, not a silent behaviour change. I'll also drop two similar redundancies while I'm here. One is the Long.valueOf(System.currentTimeMillis()).longValue() boxing in Dayz's two cooldown checks. The other is the FrameLayout cast on findViewById in BaseActivity, which compiles without it only if findViewById is generic in the SDK being built against.

This is not a real fix. Removing a cast doesn't change runtime behaviour for a non-null config. A null config would still lead to a NullPointerException at the getDefaultInterId() call, as it does now. Dayz keeps its explicit null check. The cooldown arithmetic keeps the same long math and the same comparison against rewardDelay. There's nothing new to test. Existing tests that drive the default-placement fallbacks and the reward cooldown should pass unchanged, and a clean build is the main check.